UserAreaRepository has no automated tests covering how saved cities and the location city persist. To test it under Robolectric, the repository should get its context from the core utility holder, not the framework AppContext. A test also needs to update a location city's resolved area directly.

UserAreaRepository builds its singleton in getInstance() with AppContext.getContext() from com.melvinex.core.framework. A Robolectric test that creates the repository with new UserAreaRepository(context) should not depend on the framework class, and the singleton path should not either. AreaRepository has the same dependency, and StorageDirs already moves to AppContextHolder, so I switch both repositories to com.melvinex.core.utils.AppContextHolder. I probably need to check that the holder is filled at app start wherever AppContext was. CityDataProvider still reads AppContext.getContext(), so I leave that one alone.

updateLocationInfo is private synchronized. The public path reaches it only through getInstance(), which goes to the singleton, not to the instance under test. I make it package-private instead of adding a new public API, since the test lives in the same package. The test should check that saved cities survive reopening the repository, and that saving the same city id again updates the row. It should check that quotes in names are stored verbatim. A second location city should replace the first one, be listed first as "L_" plus its id, and keep its resolved net area id after reopening.